The view-binding classes mark their constructors and unbind methods with annotations from an unclear "unnamed" package (BindingConstructor, cb, pa). These tell readers and lint nothing. They should carry the standard AndroidX annotations, so the binding code reads clearly and is checked for main-thread use.

Right now OrderDetailDriverActivity_ViewBinding's two constructors carry @BindingConstructor from the unnamed package. Other bindings use the same annotation, or @cb on constructors and @pa on unbind(). Those names say nothing, and tooling doesn't understand them. The constructors really are main-thread work. The single-argument one pulls the window's decor view and passes it as the lookup root, and the two-argument one calls super and then finds views. So @UiThread from androidx.annotation fits what they do, and the annotation processor's own output would use it too. I'm swapping the annotation and the import and leaving the binding logic alone. I'm not deleting the markers outright, because @UiThread lets lint flag calls from a background thread.

The same swap is needed across the sibling bindings. That includes SearchActivity, AbsSearchActivity, OrderList, FranchiseOrderList and AbsHomeFragment, plus the item views, where @pa on unbind() becomes @CallSuper. BaseActivity_ViewBinding and BaseFragment_ViewBinding need to exist with @UiThread constructors and a @CallSuper unbind() so the subclasses' super calls resolve. A build check should confirm that no unnamed annotation imports remain.